Log tags across the app are derived from class names in several inconsistent ways. Some call sites read a property, some pass the object to a helper, and imports point at different packages. I want one uniform way to get a receiver's simple name for logging, with tags unchanged.

Right now this loader builds its warning and error tags by reading `scope.simpleName` and `analyticsTracker.simpleName` as properties. Other places do it differently. Some call `simpleName(this)` or `simpleName(v)` with the object as an argument, some read a bare `simpleName`, and at least one file imports it from `stash` instead of `app.stash`. That is two helper shapes and two packages for the same job, and any mix-up breaks compilation.

I'm settling on a single extension function in `app.stash`, called on a receiver: `scope.simpleName()`, `this.simpleName()`, or just `simpleName()` inside a class. I'm not keeping the property form because some of the existing argument-style call sites are in companion or listener code, and the call form reads the same everywhere. So every caller switches together, including the `Logger2` and `LogInstrumentation` users and the stale import.

The tag text should stay each receiver's simple class name. I still need to check how the helper resolves that name for lambdas and anonymous objects. A small test should assert that the tag matches the class's simple name for a plain class instance.